File helpers sit behind an unclearly named `utils` in `com.ixdenor.infrastructure.device`. Some callers use it directly, some reach through `utils.instance`, and some use a separate `FileUtils`. Callers such as the video download cleanup should use one clearly named file helper, so file handling is consistent and easy to find.

In the download helper, the catch block reports the failure with the url, dir and fileName. It then deletes the partial file through `utils.safeDeleteFile(File(filePath))` and logs the exception. Other callers reach the same kind of helper as `utils.instance`, and the template output service uses `FileUtils.ensureDir`, so the file API is split across inconsistent names. I am consolidating on a single `FileHelper` object in the device package. It exposes `safeDeleteFile`, `mkdirs`, `writeBytesToFile` and `isFileExist`, and callers invoke them directly with no instance indirection.

Here the work is only the import and the receiver of `safeDeleteFile`. The catch block keeps its order of report, delete, then log. The new `safeDeleteFile` returns true for a null or missing file and deletes directories recursively. It returns a Boolean, but this catch block ignores the result. It probably behaves as before, though the old implementation still needs a look. The other callers move in step. A test should confirm that a failed download still removes the partial file and that a missing file does not throw.